On the sticker search screen, saving two stickers one right after the other leaves only one file: the second save seems to take the first one's place, so a sticker is lost without any notice. Loading the next page should also just add the new stickers at the end of the grid rather than refresh the whole grid. Each saved sticker needs its own file.

The sticker test checks today that the grid grows from 100 to 130 rows after autoLoadMore, and that a single long-tap save ends up as a file ending in ".gif". Neither check catches the two faults. The grid could be refreshed as a whole rather than told that rows were added. Two saves close together probably get the same target name, perhaps because the name comes from the time of the save rather than from the sticker, and so one file overwrites the other. That cause is a guess and I still need to confirm it in the save code. I want the name to differ per sticker, or to be made unique on a clash, with the ".gif" ending kept. Slowing the saves down or waiting between them would only hide the clash.

For the test, I use the shared insertions helper to record what the adapter announces, and I expect an insert starting at 100 with a count of 30. I then long-tap rows 5 and 6 through rowView, choose the negative button each time as the existing save does, and build each URL from that row's "path". I assert that the two saved files are not the same file. The adapter fix itself probably has to be a range insert, so I need to check the adapter's load-more path.